The chat transfer error toast picks its message through raw numeric resource IDs, so nobody reading it can tell which text shows for a missing agent, a transfer already in progress, or any other failure. It should refer to the named string resources instead, so it can be read and maintained.

TransferErrorToastCoroutine maps the error code to a message. If the code equals ChatErrorCode.NO_ONLINE_USER_IN_DEPARTMENT it uses one string. If it equals CHAT_TRANSFER_ALREADY_IN_PROGRESS it uses another. For anything else it uses a fallback. The result goes to J_2.i(0, message). The three strings are fetched through getString with bare integer literals. Those literals only hold while the generated R values stay the same, and they hide which message is meant. I'll import the app's R class and use R.string.chat_transfer_no_agent, chat_transfer_in_progress and mobilisten_something_went_wrong in their places. The branching and the J_2.i call stay exactly as they are.

The same cleanup is happening across the other chat UI code, so this file should match it rather than get its own lookup table. Those names still need a check against the strings resources, so each one resolves to the text its literal pointed to. A test could pass each error code plus an unknown one and confirm the toast text matches the expected named string.